After a user changes the app language on the configuration screen and leaves it, the app exits the process before the login screen is ever launched. The restart after a language change therefore depends entirely on the system recreating the login screen on its own. Leaving the screen after a language change should explicitly start the login screen first and only then exit. A test should confirm that the login screen was requested before the process ends.

In ConfigurationActivity, restart() calls System.exit(0) as its first statement. The Intent for LoginActivity and the startActivity call come after it, so they never run. The flow only works because the system brings the login screen back after the process dies. The fix is to build the intent and call startActivity first, then call System.exit(0). I keep the exit, and I don't replace it with finishing the activity, because the language change apparently needs a fresh process. Login then reads IS_LANGUAGE_CHANGE, shows the lanuage_change toast and clears the flag.

The existing test can't exercise leaving the screen, because exit would kill the JVM. I'll install a SecurityManager whose checkExit throws SecurityException and whose checkPermission allows everything else. Then I click menu item 11 and use assertThrows to catch the exception. I restore a null security manager in a finally block so later tests aren't affected. The lambda needs an effectively final reference, so I copy configuration into a local. After that, the test asserts that the next started activity on the application shadow is LoginActivity. That pins down the ordering, because with the old order nothing would be started. The test then launches LoginActivity manually, as before, and checks the toast and the cleared flag.